The referral intent handler still reads module state from the old settings singleton, checks the old direct-open flag, and talks to the responder through the retired showMessage/sendResult calls. The rest of the voice-bot handlers are moving to the shared session state and the unified responder and intent-context contract. This handler needs to follow so it builds and behaves like its siblings, with its referral-lock gate kept intact.

Right now the handler blocks the request when ModuleSettings reports the module disabled or referral-locked, and sends the unavailable message through showMessage. If intentContext.isDirectOpen() is true it starts the refer-candidate screen and returns without sending a result. Otherwise it shows a list. Once the list is up, or if the lifecycle is already DESTROYED, it calls sendResult with an EmptyPlaceholder4 straight away, without waiting for a tap. The IJP, share-job, attendance and reimbursement handlers are all moving to SessionManager2 for the enabled and lock flags. They now send text through onTextResponse and results through onFeedbackPrompt, and the IJP, reimbursement and attendance handlers use a single isUserInitiated predicate where each used its own (isDirectOpen, isFromVoiceBot, isConfirmed). Keeping this one on the old names would leave it as the odd one out, and probably broken once the old API goes away.

I swap the calls one for one and leave the control flow alone. I could fold the gate into the module-lock check the IJP handlers use, but this path deliberately keys on isReferralLocked, so I keep that. I still need to check that SessionManager2 exposes isReferralLocked with the same meaning. Tests should pin four cases. When the module is disabled or referral-locked, only the text response goes out and no feedback prompt. When the request is user-initiated, the activity starts and no prompt is sent. When it is not user-initiated, the list is added and the prompt is sent at once. When the lifecycle is destroyed, only the prompt is sent.